Mock-exam papers are stored and read through different local database helpers. The submit callback saves the paper list, paper details and question list through AppDatabaseHelper, but the mock-exam list and paper-detail screens read them back through another helper. Offline data saved at submit time should be found by those screens, so every part of the flow needs to use one shared local store.

Right now MockExamSubmitCallback, once it has both activity.jsonData and activity.pendingJson, builds an ExamPaperItem from the pending PaperSummary. It then calls savePaperList, saveDetailsDown and saveQuestionListDown on AppDatabaseHelper before it calls loadQuestions. The readers are elsewhere. NQ07_MockExamActivity.loadClassIds calls getPaperList, and NQ08_ExamPaperDetailActivity calls getDetailsDown and getQuestionLoad. Both are being moved to NetSchoolDatabaseHelper. If the callback keeps writing through AppDatabaseHelper, the readers are probably looking at a different store. Papers saved here would then not show up as local, and NQ08 would fall back to fetching details instead of loading them locally.

My fix is to point the three save calls and the import at NetSchoolDatabaseHelper.getInstance(activity.activity). I keep the same arguments: classId with "" appended, and pendingTasks.get(0).toString() as the key. That way the keys still match what getPaperList and getDetailsDown look up. I am not adding an adapter between the two helpers, because one store is simpler than keeping two in sync. I still need to confirm that NetSchoolDatabaseHelper has all three save methods with matching signatures, and I should check for other callers of AppDatabaseHelper. A test should submit a paper, then confirm that getPaperList for that classId and getDetailsDown for that paper id return the saved entries.